The network-availability check is reached through app.util.PlainUtils, but it is meant to be taken from AppSettings. Every place that decides between offline handling and a server call, such as order cancellation, should take the check from AppSettings, so one owner answers the question everywhere.

Right now CancelOnlineOrderViewModel.cancelOrder calls PlainUtils.isNetworkAvailable(context) to choose its path. When the check reports no network, the order's offlineStatus is set to OFFLINE_CANCELLATION, statusInfo is set to the comment, and the order is reported as cancelled straight away. The same PlainUtils call also appears in delivery cancellation, keg opening and closing, scanner vendor loading, sub-status changes and order loading. This is a move of the check's owner, not a change to how any caller reacts to being offline. So I only swap the import and the qualifier for AppSettings at each call site, and I leave the offline branches alone.

I have to update every caller in the same change, including the ones that use the static import of isNetworkAvailable. Otherwise some files still reference PlainUtils and the build probably breaks, or there are two copies of the check. I still need to confirm that AppSettings.isNetworkAvailable takes a Context and returns the same Boolean as before. A test should pin down that, with the network reported unavailable, cancelOrder still marks the container OFFLINE_CANCELLATION with the comment.